The Validation helper named isBlank returns true when the text has content, so every caller reads backwards: "if not blank, show an 'Enter …' error." It should be renamed to say what it actually checks, so the register and login field checks read correctly and future callers don't misuse it.

Right now Validation.isBlank returns text != null && text.trim().length() > 0, which is true when the string holds something besides whitespace. A comment admits the name is misleading and notes that every caller writes !Validation.isBlank(...) to trigger an "Enter …" error. The logic is right; only the name lies. Flipping the body to match the name is the other option, but then every call site would have to drop its negation, and one missed caller would silently reverse a check. Renaming it to hasText keeps the behaviour exactly the same and makes the existing negations read correctly.

In RegisterActivity, the country, password and confirm-password checks need the new name. So does the password check in LoginActivity, and any other caller the project has. The explanatory comment can shrink to one line. The unit test should still pin that "x" is true and "  " is false under the new name. A null input stays false.